Device-capability checks are spread across several inconsistently named helpers and enums. The same idea appears as a "memory level" in some places, a "performance level" in others, and a separate device-type check elsewhere. The crash/error report code reaches into a lazily loaded memory-info object and casts it by hand. The Fire TV 4K check has a name that suggests the opposite of what it means. All callers, including the device section of the error report, should use one capability source with clear names. Reported values and the playback-height decision must stay the same.

The device block of the error report fills in model, SDK, release, Fire TV flags, a low-memory flag, the tier name, three RAM figures and the playback limits. Both `isFireStick` and `isFireTv` come from `isAmazonAftDevice`. `isLowMemoryTier` comes from `isWeakPerformance`. The RAM numbers are read by taking `tierThreeLazy`, calling `getValue()` and casting to `MemoryInfo` three times. `maxPlayerVideoHeight` is 1080 unless the level is `MemoryLevel.STRONG` or `isAftDeviceExcluded()` is true, in which case it is 2160. `supports4KVideoPlayback` uses the same condition. The flag named "excluded" actually marks a Fire TV that can play 4K, so it reads backwards.

The cause is drift. Other callers use `PerformanceLevel`, `getMemoryLevel()`, `getImageScale()`, or `DeviceType.isWeakPerformance()` for the same ideas. I am moving everything onto the `app.fenvarex.player` capability class and its tier enum, with names that match their meaning. The weak check becomes `isWeak`, the tier getter becomes `getTier`, and there are a Fire TV check and a 4K-capable Fire TV check. Plain RAM getters replace the lazy-and-cast access. I prefer this to keeping the old names as aliases, because aliases would leave the naming split in place.

Some edge cases need care. The report puts `getTier().name()` into JSON, so the new enum must keep the constant names `STRONG` and `WEAK`. Anything that parses these reports probably depends on those strings. `HomeActionTask` switches on `getTier().ordinal()`, so the constant order must match the old enum, or the delays shift. I need to keep the 1080/2160 condition and the `supports4k` condition identical so they still agree. I also need to keep both Fire TV keys fed from the same check. Several files in package `unnamed` now need explicit imports. I still need to check that Java callers can use `isWeak()` as a static call, since Kotlin code reads it as a property.

Tests should pin down the following. Height must be 2160 exactly when the tier is STRONG or the device is a 4K-capable Fire TV, and 1080 otherwise. `supports4KVideoPlayback` must equal height == 2160. `fireTv4KCapable` must mirror the 4K check. The three RAM fields must match the getters. The tier string must be the enum name.